The travel plan lists its stops with only the stop's name on each row, so a driver cannot see at a glance how far away each stop is or how long it takes to get there. Each travel-plan row should show the stop's name as it does today, with its distance and its travel time on two smaller lines beneath it. Other lists and popups must look and behave exactly as before. This matters because the plan is where a driver decides which stop comes next.

Choice already takes a style number: 0 means a popup list, and anything else means a list on a screen. Every row is WidgetScreen.rowHeight tall, taken from a static rowHeight(). The name is centred vertically in that row, and the highlight is a rounded box whose corner radius is half the row height. The travel plan uses style 3. So the way to get taller rows only there is to make rowHeight() an instance method that adds two fontSmall line heights when style is 3. Code that asks for the row height, probably getPreferredHeight and the scroll maths, then picks up the taller rows without further changes, though I still need to check each place that calls it.

Once rows can be taller, two things in the painting need to change. The name must stay centred in the top band of WidgetScreen.rowHeight rather than the whole row, or it would drift down into the detail lines. The highlight's corner radius should also stay at half the base row height, so tall rows don't get oversized, pill-shaped ends. Below the name I draw getDistanceText and then getTimeText in fontSmall, starting at ry plus rowHeight.

The items of a style-3 list have to be ListRow for the cast to work. ListRow gains getTimeText, and MapItem returns null for it, so I should check that a stop row in the plan supplies a real time text and how drawText copes with a null. A test should paint the travel-plan screen, collect the drawn strings (the way GuidanceTest's drawnTexts helper does), and assert that each stop's distance and time appear. It should also confirm that the other styles keep their old row height.